The room job tests are brittle when they drive screens the way a user would. Tapping by visible text fails whenever the label sits inside a clickable row rather than being clickable itself. Tests that reach into lists or pagers get no rows, or the wrong page, because nothing has been laid out at a real screen size. The collected-rooms test also depends on a specific list view id. The tests should tap what a user would tap and see the rows a phone would show, so they stay reliable as layouts change.

Right now `tapText` finds the TextView whose text matches and taps that view directly. When the label is only a child of a row or button that owns the click listener, the tap lands on something with no listener and nothing happens. In the collect-room test the list is looked up by `R.id.rv_collect`. It is then measured with `measure(0, 0)` and laid out to 1000×2000 on its own, and the first row gets a `performClick`. Measuring with zero specs and laying out only the RecyclerView, not the window, is probably why pagers and nested lists elsewhere produce no children, or produce pages that are not the visible one.

I want `tapText` to start at the matched view and climb parents until it reaches one with `hasOnClickListeners()`, stopping when the parent is no longer a View. That matches how a real touch bubbles up to the clickable ancestor. I also want a shared `layOut(root)` helper. It measures the decor view with EXACTLY specs of 1080×2340, lays it out at that size, and idles the main looper so posted layout passes and adapter updates settle. Laying out the whole decor view is better than sizing single lists, because a ViewPager2 only builds its pages once it has a size. I'll find the collect list by its adapter type, `CollectorAdapter`, instead of by id, and tap its row through the shared `tap` helper rather than calling `performClick`.

The chat tests use the same helper. `chatTab` lays the room out first and then picks the `rv_message` that `isShown`, since the pager may hold more than one. The emoji sheet lays out its dialog and finds its grid by `EmojiAdapter`. One risk is that `tapText`'s climb could reach the root without finding any listener. Then it taps the topmost View, which is harmless. The tests should pin down that text taps reach clickable rows and that the first collected room opens the right room name.